The back handler composable refers to its updated-state holder and coroutine scope under names that do not match what the back callback and other callers use. That mismatch keeps these pieces from agreeing on types. They should share one state type and the standard coroutines scope.

Today the composable wraps onBack through AdSdkCore.rememberUpdated and stores the result as a StateHolder. It also imports ContextScope from the xu package. OnBackCallback is switching its constructor to take the kotlinx.coroutines.internal ContextScope and an x0.h3_2 provider. Other consumers, such as FolderPickerCallback and DisposableAdapter, are moving from EpisodePlayerHost to h3_2 as well. So the composable has to hold the remembered value as h3_2 and import the coroutines ContextScope, or the value and scope it hands to the callback will no longer line up with the constructor. The name h3_2 is unclear, but it is the type the rest of the code now agrees on.

The other route would be to keep the old aliases and convert at the boundary. That would add a second type for the same role. I still need to check that rememberUpdated actually returns h3_2. I also need to confirm the remembered-callback path in this composable builds OnBackCallback with those arguments. A test should confirm that the callback calls the newest onBack lambda after recomposition, without being rebuilt.